On Android 12 and newer, incoming push messages fail to become notifications. The app throws when building the tap action because it does not declare whether that pending intent may be modified. Notifications should appear and open the app again on these devices.

In FirebaseMsgService the notification builder gets its content intent from PendingIntent.getActivity. The flags value is the raw 268435456, which is FLAG_CANCEL_CURRENT. Starting with API 31, the platform rejects a PendingIntent that states neither mutable nor immutable and throws IllegalArgumentException. So on newer devices the push is lost before the notification is ever posted. The fix is to OR FLAG_IMMUTABLE into the existing value. The tap only has to launch this.intent as we built it; nothing later fills in extras, so immutable fits better than mutable. FLAG_CANCEL_CURRENT stays, so a matching earlier pending intent is still cancelled and replaced by ours.

The request code and notification id stay shared, so a later push with an equal value still replaces the earlier one. FLAG_IMMUTABLE only exists from API 23. I probably need to check minSdk and whether older platforms simply ignore that bit. A test on an API 31+ device should confirm that the notification posts without an exception, that tapping it opens the target activity with the intent's extras, and that a second push with the same id updates those extras.